When the player info screen is closed while its data request is still loading, the loading dialog stays attached to a window that no longer exists. The dialog should be gone once the screen is gone, so a late-finishing request doesn't touch a dead window.

Right now the PlayerDataAsnc task shows pDialog in onPreExecute and dismisses it only in onPostExecute. doInBackground catches its I/O and JSON errors, so onPostExecute does run on those paths. But if the user leaves or rotates before the request finishes, the activity is destroyed while the dialog is still showing. That probably leaks the window, and the later dismiss acts on a dialog whose activity is gone.

I'll override onDestroy, call super, then dismiss pDialog there. onPostExecute can keep its own dismiss, because dismissing a dialog that is already dismissed does nothing. I'll update the class comment to say so. One edge case needs a look: pDialog must already be assigned by the time onDestroy runs, or the call throws. A test should destroy the activity mid-request and check that the dialog is gone and nothing breaks when onPostExecute runs afterward.